Per-frame abilities such as the colour-cycling zone effect register through a mix of older hooks: the Updatable interface, host.tickers, updatables and speedListeners. Every such effect should implement the game's own update-listener type and register on the host's speed controller, the way PathMover already does. Then all effects tick through one path.

Today ColorCycleEffect implements app.events.Updatable. It adds itself to host.tickers in setOwner and takes itself out of that list in onRemove. Every 2 s it steps an index through Zod, Ber, Fal and Vex, wrapping back to 0 when the index reaches the array length, and writes the result to the zone's color field. Its siblings (PeriodicEffect, TimedEffect, DamageOverTimeEffect, BurnTicker, TimedBoost) use the same pattern, some with a slightly different collection name. PathMover already goes through speedController, so that is the mechanism to standardise on. Keeping a separate tickers list would leave two scheduling paths for the same kind of work.

For this class I swap the import to game.callback.UpdateListener and the implements clause to match. Registration moves to host.speedController.add and remove, still in setOwner after super and in onRemove before super, so the owner is set while registered. The zone field is now called element, so the assignment has to use that name. The other effect classes change alongside this one. A test should check that the colour advances every 2 s and wraps from Vex back to Zod. It should also check that once the ability is removed, the speed controller no longer updates it.